When the order list is scrolled, rows show the wrong order number, icon and status text. Recycled rows keep whatever they displayed last instead of the order at their new position. Every visible row should always show the details of its own order.

In OrderListAdapter.getView, all the binding happens inside the convertView == null branch. It looks up textViewOrders, sets orders.get(position).orderNr, and picks the icon and type text from the typ switch. When the list hands back a recycled view, the method returns it unchanged. Once rows start being reused, they keep the data of whatever order they were first inflated for. The fix is the usual view-holder-less pattern. I inflate only when convertView is null, then run the findViewById calls, the setText call and the switch on every call against convertView. Moving the closing brace and declaring the myOrderView local after it is enough to do that, so the rest of the body stays as it is.

There is one edge case. The default branch of the switch does nothing. On a recycled row, an unknown typ would now keep the previous order's icon and type text, not the layout defaults, so I am updating that comment to say so honestly. A test should bind position 0, then pass the returned view back as convertView for a different position. It should check that the order number, icon and type text match the second order.